The order list adapters name their view-holder fields inconsistently. The community text view is called `tvCoumunity`, a misspelling. The order-number view is `tv_OrderNum` in the task-history and search adapters but `tvOrderNum` in the task-history list adapter. Anyone working across these adapters has to remember which spelling each one uses. The fields should be named `tvCommunity` and `tvOrderNum` everywhere. The layout view ids and the on-screen behaviour should stay exactly as they are.

Right now TaskHistoryAdapter's ViewHolder binds R.id.tv_coumunity into a field named tvCoumunity and R.id.tv_orderNum into one named tv_OrderNum. Its ViewBinding class assigns both in the constructor with Utils.findRequiredViewAsType and nulls them in unbind. SearchOrderAdapter has the same two names. TaskHistoryListAdapter already uses tvOrderNum but still has tvCoumunity. The only need here is consistency and correct spelling; nothing is functionally wrong.

I rename only the Java fields. The resource id tv_coumunity is also misspelled, but renaming it would mean changing the layout XML and any other references to R.id.tv_coumunity. That is a wider change I would rather leave for a separate look, so the @BindView ids stay as they are. The ViewBinding classes refer to the fields by name, so each one has to change with its adapter: the field assignment, the "field '...'" description string used in error messages, and the null assignment in unbind. If any of these are missed, the build breaks or the error text names a field that no longer exists. In onBindViewHolder of each adapter, the setText calls for the community address and the order id have to use the new names too.

There are no behavioural edge cases, because the same views receive the same text. I should still search the project for any other use of tvCoumunity or tv_OrderNum before I finish. A good check is that the project compiles and that each list still shows the community address and order id in the same views as before.